The more-menu popup in BookmarkHistoryActivity names its import and export views in snake_case (import_bookmarks, export_bookmarks), so as locals they read like the layout resource IDs rather than Java variables. They break the project's camelCase naming convention. This is part of a wider cleanup of lint-style issues across the codebase, and it should change no behaviour in the import/export menu.

Right now the method that builds the more menu inflates view_import_bookmarks. It looks up two TextViews and stores them in locals named import_bookmarks and export_bookmarks, the same names as their resource IDs. A single click listener compares the clicked view against those locals by identity. The import branch checks storage permission, opens the file picker and tracks an analytics event. The export branch checks permission and calls BookmarkFileUtils.exportBookmarks. Both branches then dismiss the menu. The snake_case locals are the only problem. They break Java naming conventions and make the variable easy to mistake for R.id.import_bookmarks.

I'll rename them to importView and exportView. I'll keep the shared listener with its reference comparison and not split it into two lambdas. Splitting would be a structural change, while this cleanup should only touch names. The resource IDs stay as they are, because the layout and other code probably depend on them. The renamed locals are captured by the lambda, so every use inside it and both setOnClickListener calls must change together, or the code won't compile. The same sweep is removing unused locals elsewhere, such as the unread button lookups in KResourceView. No new test is needed. It's enough that the build passes and that tapping import and export still triggers their actions and closes the popup.